The exam-type loader in the marks-entry flow still depends on the old MarksViewModel from dynamic.school.ui.teacher.marks.marksentry, while the rest of the flow now uses MarkEntryViewModel in app.marks.entry. It should work with the new view model. It should also expose its liveData block as a concrete, constructible type, so the fragment can start it and tests can drive it directly.

Today ExamTypeListCoroutine is only a suspend extension on the old MarksViewModel. It reads exam types from the server when connected, otherwise from the local database, and any exception becomes a resourceError with null data. The sibling loaders (re-exam types, student marks, CAS types, class sections, add marks) are all moving to MarkEntryViewModel. I'll import it aliased as MarksViewModel so the extension body stays as it is.

Beside the extension I'll add a class with the same name. It holds academicId and the view model, and it implements suspend (LiveDataScope<Resource<List<ExamTypeModel?>>?>) -> Unit. Its invoke only delegates to the extension, so behaviour doesn't change. Like the siblings, it takes a trailing Continuation that it ignores, which keeps the constructor shapes the same across all of them. That parameter needs the UNUSED_PARAMETER suppression. A test should check that invoking the block emits exam types, or emits an error with null data when the load fails.